GlobalRepository still depends on the progress helper from app.core.ui. The rest of the app is converging on the shared progress dialog helper in com.cyvazo.tools. The repository's cached progress dialog, and the instance handed out by getGpsHelperInstance(), should use that shared helper so callers get one consistent type.

GlobalRepository imports ProgressHelper from app.core.ui. It keeps a lazily created instance in the protected progressDialog field and returns it from getGpsHelperInstance(). Other screens are moving to com.cyvazo.tools.ProgressDialogHelper: the order history list builds one as listHelper, and the main tab activity now uses it for loadingHelper. The repository is therefore the odd one out. Any caller that gets the helper from the repository would be working with a different class from the one the activities use directly.

The fix is to swap the type in three places: the import, the field declaration, and the accessor's return type and constructor call. The lazy null check stays exactly as it is. I'm keeping the method name getGpsHelperInstance even though it doesn't describe a progress helper well. Renaming it would pull every caller into this change.

Every call site of getGpsHelperInstance still needs a look. Each one has to compile against ProgressDialogHelper and must not rely on methods that only ProgressHelper had. A test should confirm that repeated calls return the same non-null ProgressDialogHelper instance.